The date/time sheet's highlight colour uses the tertiary tone, so it clashes with the secondary tone it sits beside: the switch thumb on its track, and the label colours. The highlight should come from the matching secondary family, so the sheet looks coherent in both light and dark themes.

Right now AppColors exposes accent as scheme.tertiary, with a comment saying no ColorScheme slot carries that name. The trouble is that accent is used next to secondary. The switch has a secondary thumb on an accent track. The label is secondary in light theme and accent in dark theme. A tertiary track under a secondary thumb mixes two colour families. secondaryContainer is the slot meant to pair with secondary, so I'll map accent to it and rewrite the comment to give that reason.

I'm also adding a plain secondaryContainer field, since callers that want the slot by its own name shouldn't have to go through accent. The other files that read accent probably need a look to confirm none of them actually wanted tertiary. A test should check that accent and secondaryContainer both equal scheme.secondaryContainer.value.toLong(), in both the light and the dark scheme.